Unbinding a Huawei account also runs the VK unbind, so the user gets a second unbind attempt and the callback can be answered twice. After a successful bind or unbind, the reply's data must also be saved through the login store's current save path, so the stored account and bind state match what the server returned.

In the unbind switch, the HUAWEI_TYPE case calls unbindHuawei(activity, callback) but has no break. Control therefore falls into VK_TYPE and also calls unbindVk with the same callback. That is a plain fall-through bug, and the fix is the missing break. A test should unbind with the Huawei type and check that only the Huawei path runs and the callback fires once. The other cases already end in break and need no change.

Both success branches, the bind result handler and the unbind reply, save the reply's data to GlobalLoginDao before building the result map. They call saveBindInfo today. I am moving both to saveLoginInfo, which is probably the method the reworked GlobalLoginDao and LoginDao hierarchy now exposes for storing a server reply. I still need to confirm that saveLoginInfo with (context, type, data) writes the bind flags into GlobalUserInfo. buildResultMap and the isBindGp-style reads depend on that state, and the comment says the map reflects GlobalUserInfo rather than data. Tests should check that after a successful bind or unbind, the bind flags in the result map match the reply.